Tidy the artists fragment so it reads plainly. The factory method stores the new fragment in a local only to return it. The folder-name check spells "is null" as a negated not-null test. Behaviour must stay the same. This is part of a wider readability cleanup.

Two spots in this fragment are awkward. newInstance builds a KBHTCHSFT_ARTISTS_Fragment into a temporary and then returns the temporary, so I can return the constructor call directly. In doInBackground, the guard on KBHTCHSFT_Select_Music.foldersName is written as the negation of a not-null test, OR'd with isEmpty. Rewriting it as an equality check against null gives the same truth value, keeps the short-circuit order, and is easier to read. This matches the rest of the cleanup, which drops redundant casts and parentheses in the player, music list, equalizer and tune thread.

I'm keeping this purely semantic-preserving. The null branch still goes on to call add on foldersName, which would throw if the list really is null. That is worth a separate look, but changing it here would alter behaviour, so it is out of scope. A test should confirm that the loop runs when the list is empty and is skipped when the list is non-empty.